Several screens, this fragment's two cornucopia buttons among them, reach the router through an unclearly named entry point, `d.e.a.a.d.a.b()` with `.a(...)` and `.d(...)`. That makes routing calls hard to read and to trace. Route all of these calls through ARouter's public launcher API under its readable names, so navigation behaviour stays the same but the code is easier to follow.

In MirorioFragment, the "go to cornucopia" listener gets the router through `d.e.a.a.d.a.b()`, builds a postcard with `.a(path)`, navigates, and then finishes the host via `v0().finish()`. The withdraw listener uses the same chain and checks whether the result is an `x.n.b.l` before it fills a Bundle. The same pattern appears in CacheService, RouterLogger, LotteryFragment, LotteryActivity (which also calls `.d(this)` to inject), and NetworkCheckFragment. Some files also import `d.e.a.a.d.ARouter`. Judging by how the calls are used, `b()` is probably getInstance, `a` is build, and `d` is inject. I will switch to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` and `.inject(this)`, and update the imports to match.

I am not adding a wrapper. The launcher is already the library's public entry point, and the files already use `Postcard` and the annotations from the same library. The path arguments stay as they are, and so does the handling after navigation, including the instanceof checks. What still needs a look is whether any caller of the old class remains, so the class can be dropped cleanly. A smoke test should check that both cornucopia buttons still resolve their routes, and that withdraw still receives an `x.n.b.l` and shows it.